The ad video screen misbehaves in several ways. The 500 MB upload limit is not enforced reliably: oversized videos can slip through, and the file handle leaks when a video is rejected. When loading the category or deleting an uploaded video fails, the error is silently swallowed or left unhandled, so the user gets no feedback. The delete request is also not tied to the screen's lifetime. After an upload finishes, the view should show the video the user actually picked. Uploads should be checked against the true file size, and failures should reach the user.

getCheckSizeSingle reads the size from stream.available(). That only reports how many bytes can be read without blocking. For content URIs it often has little to do with the real file length, so it cannot back a 500 MB limit. I'll take the length from contentResolver.openAssetFileDescriptor(uri, "r") and close it with use. I keep the whole-megabyte rounding and the strict greater-than-500 check, and a missing descriptor still counts as 0. The old code also threw TooLargeSizeException before closing the stream, which leaked it on exactly the rejection path. I'll close the stream before the comparison. One edge case needs a look: a descriptor can report an unknown length of -1, which rounds to 0 and passes. A test should pin 524,288,000 bytes passing and 525,336,576 being rejected, with the stream closed in both cases.

The category subscription has no onError at all, so a failure there probably ends up as an unhandled Rx error instead of anything the user sees. The delete-video subscription has an empty onError that just drops the failure, and its disposable is never registered. I'll route both errors to the existing handleError, and I'll add the delete subscription with addToDisposable as the other calls already do. That way it is cleaned up with the presenter rather than outliving it and calling the view or Realm afterward.

In the upload success path, bindCloudinaryVideo currently gets videoPath. It should get the uri the user selected, so the bound preview matches the source that was uploaded. I still need to check that the view's bindCloudinaryVideo signature accepts a Uri there. It would be worth testing that an error in the category or delete flow calls handleError and leaves the view state untouched.